Two problems in chat. In voice mode, earlier answers are spoken again whenever the list redraws, so asking a second spoken question can replay the first reply. Saved chats also go wrong: if I tap New chat before the first conversation has been stored, my next conversation can overwrite that saved chat instead of getting its own entry. And when I reopen a saved chat from recents, I can't like or dislike its answers. Each spoken answer should be heard exactly once, each conversation should keep its own saved entry, and reopened answers should allow likes.

Right now `ChatAdapter` speaks a reply from its bind code. Whenever a row with a non-null id is bound in voice mode, it stops any speech and calls `fragment.detectLanguage` with that row's response. `getId` sets the newest row's id and calls `notifyItemChanged`, which is the intended trigger. But any other rebind of an older row that already has an id also reaches that branch. The stream reader calls `addItems` with the whole list as text arrives, so rows rebind often. That is how the first answer can be spoken again during the second question. The fix is to move speaking out of binding and into `getId`. That is the one moment an answer is known to be finished, and it happens exactly once per answer. Keeping the speech in bind and adding a per-row "already spoken" flag would also work. I prefer tying speech to the event over tying it to how the view is drawn.

Saving has a race. When `chatId` is -1, `saveChatHistory` calls `viewModal.addChat` and sets `chatId` from the returned row id whenever the insert finishes. If New chat clears the list first, that late id is still assigned. The next conversation then goes through `updateChat` and overwrites the first conversation's row. I will capture the first message object and, in the observer, accept the id only if `chatMessageList.firstOrNull() === first`. Comparing by identity rather than by query text matters, because a new conversation could start with the same words.

There is a second gap. The answer id from the server is assigned in memory but may not be written back to Room, so a reopened chat has rows with no id and the like card stays hidden. After a successful response, I will call `saveChatHistory` again once `rvChatAdapter.getId` has run, but only when `chatId != -1` and the fragment still has a context. If the id arrives while the insert is still pending, `chatId` is still -1 and that save is skipped. So the observer also saves once more after setting `chatId`, which picks up any id that arrived in the meantime.

Two smaller changes go with this. The stream reader should scroll `rvChat` to the new message's index when it appends one. That needs `binding` in `ChatFragment` to become internal rather than private.

For tests, the voice test should ask a second question and check that the recorded spoken text is exactly the two answers in order, with no replay of the first. The saved-chat test needs to force the race reliably. I will have another thread hold the database's write lock: it begins a transaction, signals through a `CountDownLatch`, and waits on a second latch before ending. The first chat's insert then cannot finish until after New chat is tapped, and I release the latch right after that tap. The test should then ask another question and wait for a Room row titled with it whose last message has an id. It should check that the first row still holds "Text from a photo". Finally, it reopens the new chat through `getChatId` and the chat tab, and checks that its last row's `cardLike` is visible.